The presenters use in-house reactive wrappers (app.rx types, SchedulerProvider, MainScheduler) for their network calls. Some files even reference them by different packages, such as reactive.Observable and scheduler.SchedulerProvider. ReportPresenter should run its report-item and feedback requests on the standard RxJava 2 types and schedulers like the rest of the app. Work should still happen on the IO pool and results should still arrive on Android's main thread.

Today ReportPresenter imports Disposable, Observable and Observer from app.rx. Both of its requests subscribe with SchedulerProvider.IO and observe on MainScheduler.getScheduler(). The sibling presenters (IntroPresenter, ShelfPresenter, CategoryPresenter, ChapterPresenter, FeedbackPresenter) are moving to io.reactivex in the same pass. If this one keeps the wrapper types, it will no longer line up with what BookApi and ApiService probably return once those move to RxJava 2.

The fix is to swap the imports for the io.reactivex equivalents. Subscription uses Schedulers.io() and observation uses AndroidSchedulers.mainThread(). The observer bodies stay untouched, including the reportItems null check before view.showReportItems. I'm not adding a local scheduler abstraction, because the other presenters call the RxJava schedulers directly. Two things still need a look: that the anonymous observers' onSubscribe signatures accept io.reactivex.disposables.Disposable, and that the ApiService methods used here are declared with the io.reactivex Observable. The build.gradle dependencies on RxJava 2 and RxAndroid also need confirming. A test can use RxJavaPlugins and RxAndroidPlugins hooks to force trampoline schedulers, then check that showReportItems fires with the fetched list.